Several Robolectric tests have to reach the onboarding screen on the app's first start by tapping through the intro pages. Each one writes out that walk-through separately, and the copies have drifted apart. SelfIsolationRulesTest, for example, waits for OnBoardingActivity but then loops while the intro is showing. Every test should get to onboarding the same way, so fixing the walk-through once fixes it everywhere.

Right now AutologinTest has a private helper, toOnboarding(run). It launches until the activity is OnBoardingIntroActivity, clicks R.id.loginView while the intro is still showing, and then reaches OnBoardingActivity. SplashTest writes the same three steps inline. SelfIsolationRulesTest has a variant that launches until OnBoardingActivity and then runs the intro loop, which probably does nothing once that wait condition holds. These are three copies of one user path, and one of them is already inconsistent. The natural home for the path is AppRun, which already holds similar navigation that returns the reached screen from reach(AuthActivity::class.java). I'll add a member toOnboarding() there that follows the AutologinTest sequence and returns the OnBoardingActivity from reach, so callers can use the screen if they need it. I'm not keeping it as a per-class helper or leaving each test to write its own loop, because that is how the drift happened.

Every caller then becomes run.toOnboarding(). Imports for OnBoardingActivity and OnBoardingIntroActivity that are no longer used have to go. The same goes for R in SplashTest, though SplashTest still uses OnBoardingIntroActivity elsewhere. AutologinTest keeps R because it still clicks loginView after the server stops. The tests should keep asserting what they did before, including the left-activity tracking set up right after reaching onboarding. SelfIsolationRulesTest now truly walks past the intro before tapping tryDemoView.